Several places in the codebase pass bare numbers where a named value is meant. Layout params in the toast helpers use -1 and -2 for match-parent and wrap-content, and the filter and scroll settings are hard-coded. Readers have to decode these numbers. The values should read by name, with no change in behaviour.

In this file, both `Context.toast` and `Context.toastAlert` inflate their layout and then assign `FrameLayout.LayoutParams(-1, -2)`. Those literals are MATCH_PARENT and WRAP_CONTENT. The code works, but a comment is needed to say that the toast fills the parent's width and wraps its height. The toast alert has no such comment, so the intent is hidden there. Swapping in `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same integer values and makes the intent readable without extra explanation. The existing comment on `toast` still fits.

I am not pulling these into shared constants, because the framework already names them. For the other magic numbers in the sweep, the LUT intensity of 85 and the smooth-scroll speed of 50f, there is no framework name. Those need a shared constant, which probably lives in core's common package. Nothing should behave differently, so there is no new test to pin down beyond checking that the toast still renders full-width.